Some names in the GUI code are hard to read. Locals such as `d`, `c` and `load` say nothing about what they hold, and one spot creates a throwaway Object just to reach its class. Clearer names and a direct class reference would help, with behaviour unchanged.

When computing the default directory, MainDialog creates a new Object, calls getClass() on it, and then asks that class for the resource URL with an empty name. The object exists only to get back to Object's class, so `Object.class.getResource("")` gives the same class and the same lookup without the allocation. The result feeds the same getFile() call and the same '!' offset logic, so the derived default stays as it is. I keep the surrounding try block unchanged, since whatever failure handling it provides today should still cover that lookup. The dialog locals named `d` in the class-property and about handlers become `dialog`. Each is only constructed and made visible, so the rename changes no behaviour.

I apply the same cleanup elsewhere: `load` becomes `loaded` in ClassicMainDialog's settings loader, and the `c` parameter of setCurrentClassNode becomes `node` in both the table model and the mapping panel. Every use in those method bodies must switch over, including the comNames lookup in the panel. A check should confirm that the default directory, the settings fields and the class-node display come out the same as before.